The salary pay request builder, along with the related pay-query and pay-detail-query builders, keeps needless temporary variables. These include a request string that is returned right away and a header string used once to seed a builder. Clean them up for readability without changing the generated messages.

In SalaryPayImpl the request-building method calls RequestPacker.getRequest(head, body), stores the result in requestStr, and returns it on the next line. Later, the file-content header "acno|cur_code|acname|cardflag|amt|postscript|bank_flag|rcv_bank_no|rcv_bank_name|\r\n" goes into a local content whose only use is to seed contentBuilder. Neither local adds meaning. Static analysis usually flags the pattern of assigning and then returning immediately. I return the call directly and pass the literal straight to the StringBuilder constructor, so the header text stays exactly as it is.

The same assign-then-return pattern appears in SalaryQueryPayImpl and SalaryQueryPayDetailImpl, so I fix it there too for consistency. In the detail query the return sits inside a try block, and the catch still logs and wraps failures in EBServiceException, so behaviour is the same. Nothing changes semantically. A test should confirm that the packed request strings and the file content, header line included, come out byte-for-byte identical.